The creators directory ignores which site the app is showing. It should list the creators of the site currently selected, unless the screen already names its own site. When the user switches sites, the directory should follow instead of staying on the old one.

Today the factory builds CreatorsViewModel from the saved-state handle as given. So unless something has already put a "site" value there, the directory has no tie to the site the app shows. SiteRegistry's current() knows that site. SiteStore now takes it from the settings' default site, or the first enabled one. I want the factory to seed "site" in the handle from siteRegistryProvider's current() with putIfAbsent. That way a screen that already carries its own site keeps it, and an empty handle falls back to the app's site. Overwriting the value would break screens opened for a specific site.

Seeding only happens when the model is created, so a cached model would keep the old site. MainActivity's showSection has to compare the shown model's selectedSite with current(). On a mismatch it removes and clears the model, so a new one is seeded. A test should pin down both the fallback and that an existing "site" value is left alone.